In the favorite talking-books screen, several things go wrong. Playing one favorite after another plays a growing mix of earlier and new episodes instead of just the chosen one. Removing a favorite can delete the wrong row, and any checkbox selections in the edit list stay stale afterward. Also, a favorite with no image shows a recycled cover from another row. Each play should use only the fetched episodes, the tapped favorite should be the one removed with selection state reset, and imageless entries should show the placeholder.

When MESSAGE_SONGLIST_GETTED arrives, the handler appends the fetched songInfos to mSongList. The comment there says so, but nothing clears the list between requests. Each new favorite's episodes therefore pile onto the previous ones, and the position logic plays from a list that no longer matches the favorite. I want the results to replace the list. I'll build a fresh ArrayList from songInfos rather than calling clear() plus addAll(), so any existing reference to the old list isn't mutated underneath. The null or empty check stays, so an empty result still starts nothing, and I'll update the comment to say results replace mSongList.

Cancel-favor success currently sends msg.arg1 = mCurPosition. That is the last played index, not the row the user asked to delete, so mFavorList.remove can hit the wrong entry. The request code already has position in scope, so I'll send that. After removal, the selection adapter's map is probably keyed by position, so its entries now point at shifted rows. I'll clear adapter.map, notify it, and call setSelectNum() so the count matches. I'll null-guard adapter because it may not exist if edit mode was never entered.

In getView, the image is bound only when imgUrl is a valid string. A recycled holder keeps its old bitmap otherwise, so I'll set R.drawable.icon_no_pic in the else branch.

Tests should cover four things. Playing favorite A then favorite B should leave mSongList holding only B's episodes. Deleting row N while mCurPosition differs should remove row N. After a deletion the selection count should read zero. A recycled row with no imgUrl should show the placeholder.